The Parcelable code in ServiceInfoBean names its Parcel parameter "params" in both writeToParcel and the reading constructor. That name reads like a bag of arguments, not a stream that is written and then read in the same order. The parameters should carry the conventional Android names, matching the related seller bean, so the write/read pairing is obvious to anyone checking field order.

Right now writeToParcel(Parcel params, int flags) writes serviceKey, serviceName, serviceImg, serviceUri and serviceRemark as strings, then sellerIdentity as an int. The protected ServiceInfoBean(Parcel params) constructor reads those same six values back in the same order and with the same types. Nothing is wrong with the behaviour. The problem is the name: "params" on both sides hides which method is the writer and which is the reader. The doc comments here stress that order and types must match exactly, so the code should make that pairing easy to see. I am renaming the parameter to dest in writeToParcel and to in in the constructor. Those are the names Android's own Parcelable template uses, and they are the same rename I am making in SelleriInfoBean, so the two beans stay consistent.

This is a pure rename. The order, the types and the int flags argument stay as they are, so the wire format is unchanged and no caller is affected. The CREATOR probably calls the constructor by position, but it still needs a quick look. A round-trip test should pin down that all six fields survive write then read, including null strings, which must come back as null.